The empty-follow recommendations screen reacts to follow and unfollow results it never asked for. When another part of the app follows or unfollows through the same moments view model, or a stale result is delivered again, this screen still shows the "followed" message, changes whichever recommended anchor is selected, and redraws its list. It should respond only to results of follow or unfollow actions started from this screen. Separately, the exposure check for recommended rows reads the adapter list off the thread that replaces it, so it can see a list that is changing under it.

Right now onFollowResult ignores only a null result. Any other Boolean from the MomentViewModel follow result is taken as belonging to this fragment. It shows the success message when the value is true, updates the row for selectedAnchor and redraws the whole list. The fragment starts these actions from two places: the follow button path, which calls followUserWithSource with the uid and 2, and cancelFollow, which calls unfollow after the dialog is confirmed. The observer itself has no way to tell those results apart from ones started elsewhere, or from a value replayed when it re-subscribes.

I plan to keep a boolean field, awaitingFollowResult. It is set just before each of the two view model calls and checked in onFollowResult together with the null check. It is cleared once a real result has been handled. A cleaner option would be a one-shot event wrapper or a separate result stream in the view model. That means changing MomentViewModel and its other users, though, and I want to keep this fix inside the fragment. A null result does not clear the flag, so the real result can still arrive after it. The flag is a plain field and is not saved across recreation, so a result that arrives after the fragment is rebuilt gets dropped. That is probably acceptable here. A second unrelated result that arrives while a request is pending will still be taken as ours; the flag narrows the problem but does not fully solve it.

For exposure, onExposureSeed sends the position through observeOn(Schedulers.io()). The check there bounds-tests the index and reads the row, while the adapter list is replaced on the calling thread. Moving it to Schedulers.trampoline() runs the check on the calling thread, so it cannot overlap a list swap. The Disposable is still added through addDisposable. I still need to confirm that onExposureSeed is called on the same thread that replaces the list.

Tests should check three things. A result emitted with no pending request causes no message and no row change. A follow followed by its result is handled once, and a second emission is ignored. The exposure observer runs synchronously on the calling thread.